When the RevContent MoPub renderer creates several ad views, such as in a list that recycles or holds more than one ad, every render binds into whichever view was created last. Ads then show up in the wrong place while other views stay empty or stale. Each render should fill the view it is given.

Right now RevContentAdRenderer keeps a single revContentNativeAdView field. Every call to createAdView overwrites it, and renderAdView ignores the view argument except for its context. Once a second view exists, all binding goes to the newest wrapper. MoPub probably creates and reuses several views per renderer, so this mismatch is real.

The least disruptive fix is to link each created View to its RevContentNativeAdView wrapper by storing the wrapper in the view's tag at creation. In renderAdView I then read the tag back. A map keyed by view would also work, but it holds references and needs cleanup, while the tag lives and dies with the view. I keep the field as a fallback when the tag is missing or holds something else, which the safe cast handles, and I update the class doc to match. A test should create two views, render an ad into the first, and check that the first wrapper received the bind, not the second. This assumes nothing else writes to the root view's tag, which still needs a look.